The voice chat WebSocket client misbehaves in several related ways. The "start" state callback reports the current dialog id instead of the one the next dialog will use. Text sent before the socket is open is lost. Incremental text synced to the device can lose content when the cached text appears again later in the response. Sample-rate lookups use a lock that probably does not guard the shared cache. Queued incoming messages stall after the first one is handled. All of these should be fixed so that dialogs, text and audio flow reliably.

Right now the start callbacks receive `newestDialogId` as it stands. The comment after that loop says the counter restarts at 2 when negative and is otherwise bumped, so listeners are told an id that is stale. I'll pass the same value the counter is about to take: 2 when it is negative, else `newestDialogId + 1`. The text-send path calls `ws.send` directly, and its own comment admits this skips `send()` and its queue. Routing it through `send()` lets early text wait until the socket opens, matching how other payloads probably go. For the device diff, `replace(responsCache, "")` strips every occurrence of the cached text. With cache "ab" and response "ab…ab", the later repeat would vanish. The `startsWith` check already guarantees a prefix, so `substring(responsCache.length())` is exact.

The sample-rate block uses `synchronized (this)`. It sits inside what is probably an anonymous inner class, so it locks that object rather than the `VoiceChatWs` instance. Any other code guarding `sampleRateCache` on the outer instance would then not be excluded. Switching to `VoiceChatWs.this` puts both on one monitor, though I still need to check the other accesses. Finally, the processing task resets `isProcessing` in `finally` but never pulls the next item, so the queue drains one message and stops. I'll call `processNextMessage()` after clearing the flag, so an exception in one message doesn't block the rest. I'll confirm that it returns cleanly on an empty queue.

Tests should pin down a few things. The start callback should get 2 for a negative counter and n+1 otherwise. Text sent before the socket opens should arrive after open. A response containing the cached text twice should keep the second copy. Several queued messages should all be processed, including after one throws.